In the patient fragment tests, the helper that taps 确定 on a confirmation dialog always uses the most recently shown dialog. If a loading dialog appears after the confirmation, the helper looks in the wrong dialog and the tap never happens. It should tap 确定 on whichever recent dialog actually has it.

Today confirm() takes ShadowDialog.getLatestDialog(), finds android.R.id.content, takes its first child as the button container and calls clickText on it for "确定". That assumes the confirmation is the last dialog shown. When a loading dialog opens on top, the latest dialog is the loader, so the lookup lands on the wrong view tree and the confirmation is never pressed. The exact layout path is fragile for the same reason.

I'll use ShadowDialog.getShownDialogs() instead and walk it from newest to oldest, calling clickText on each dialog's whole decor view. I stop at the first one that clicks, which means clickText must return a boolean telling whether it found and clicked the text. I still need to check that it does. Searching the full decor view drops the dependence on the content/child(0) structure. If no dialog has 确定, nothing is clicked and driver.idle() still runs. A test should show that confirmation works even when a loading dialog appears after it.